Analytics event names such as "AC_A10", and various preference and bundle keys, are typed as raw string literals wherever they are used. A typo would silently send a different event or miss a stored value. Each name should be defined once and referenced by name everywhere, so call sites cannot drift apart.

Right now the article card's click listener in QuantaPediaView logs "AC_A10" with the article uid. It reads quantaPedia at click time, then starts ArticleActivity with the uid under "SERVER_ID". The same habit of inline literals shows up across the project. FilterListener logs "NH_A6", "NF_A5", "NH_A8", "SS_A4" and "ECC_A21". The notification posts with a hard-coded 192168 that a comment says must equal NOTIFICATION_ID. The settings screen repeats the preference keys for hour and minute. Nothing keeps these copies in agreement except care.

I'm moving the event names into a single class, AnalyticsEvents, and swapping this call to EVENT_ARTICLE_CLICK. The uid parameter and the click-time read stay untouched. The constants must keep the exact current string values, or dashboards lose continuity. A quick check worth doing is that each constant still equals its old literal. The "SERVER_ID" extra is probably left for separate handling.